The reading-aloud notification with play/pause, previous, next and close controls does not show up in practice. On Android 8 and later it never appears. On Android 12 and later, building its control buttons can crash. A book without a cover, or one whose cover fails to load, never gets a notification at all, and sometimes the cover callback never arrives. The notification should appear whenever reading aloud starts or changes chapter, with or without a cover. It should show no sound or heads-up noise on updates, and it should go away when reading aloud is exited.

Today `initViews` gets the `NotificationManager` and inflates the `RemoteViews`, and nothing else. `loadCoverAndNotify` hands `ImageLoader.loadBitmap` an anonymous Picasso `Target`. `onBitmapLoaded` calls `showNotification` unconditionally, and `onBitmapFailed` is empty. Inside `showNotification`, every broadcast `PendingIntent` (pause, previous, next, close and the content one) is created with flags 0.

I see several separate reasons the user never sees anything. From Android 8, a notification whose channel does not exist is dropped, and no channel is ever registered here. From Android 12, `PendingIntent.getBroadcast` with no mutability flag throws, so `showNotification` would blow up there. Picasso keeps only a weak reference to a `Target`, so the anonymous one can be collected before the bitmap arrives, and then nothing happens at all. Finally, a failed load is silently ignored, so any book without a cover gets no notification.

The fixes follow from those causes. I'll register the channel in `initViews` behind a `Build.VERSION_CODES.O` check, because `NotificationChannel` does not exist below that. Creating an existing channel again is harmless, so there is no need to track whether it was done. I'll use `IMPORTANCE_LOW` because the notification is re-posted on every state change and should not make a sound each time. The notification built in `showNotification` has to name that same channel, and I'll make sure it does. I'll use `FLAG_IMMUTABLE` for all the broadcasts, since each carries a fixed action and package and nothing needs to be filled in by the sender. For the weak target, the smallest fix is to keep the current target in a field, rather than changing `ImageLoader`. For failures, I'll post the notification without a cover instead of adding a separate path that posts first and updates later. That keeps a single place where the notification is posted.

The stop case needs care. `state` is read when the callback fires, which is intended: a pause during loading should win. But if reading aloud is stopped while the cover is still loading, a late bitmap must not bring the notification back after it was hidden. So both callbacks should skip posting when `state` is `STATE_STOPPED`. Passing a null bitmap into `showNotification` is new. I still need to look at how it sets the cover image, so that null leaves the layout's default picture instead of failing. Overwriting the field on each call means an older request's target may be collected. That is fine, because only the latest state matters. The shared request code 0 stays as it is, since the differing actions keep the `PendingIntent`s distinct.

This class is useless unless something drives it. The speech manager needs to own an instance, show the notification when reading starts and on each chapter, update it on pause, and hide it when the session ends and listeners are cleared. I'll wire those calls in alongside the existing listener dispatch.

A Robolectric test of the listen flow should pin this down. After the guide activity returns, a notification should be posted under the `R.string.app_name` id with the reading-aloud channel id, and the channel should be registered with the manager. The test book has no cover, so this exercises the failure path that used to post nothing. After tapping the exit button, there should be no notification under that id.